The method in the log reader that fetches a log's contents is named `getLogName`, as if it returned a file name. It actually returns log text read from a URL. Anyone reading `getLog` is misled. The method should carry a name that says it reads the log, and it should behave exactly as it does now.

In `NewLogReader`, `getLogName(fileName, filterchange)` opens an `HttpURLConnection`, reads lines, and advances `lastPos` by each line's length plus one. It returns either new text or null, and `getLog` falls back to `lastOutput` when it gets null. Nothing here produces a name, so the current name hides what the method does. I am renaming it to `readLog`, which says it reads a log. I am not splitting it into smaller methods. This is a naming fix only, and the signature, exceptions and return values stay as they are.

`LogReader` has a one-argument `getLogName` with the same problem. It is called for both the check file and the log file, so I am renaming it to `readLog` too. That keeps the two readers consistent. I still need to search the project for any other callers of either method, because the rename breaks them. The existing tests should pass unchanged. They should pin down that null from `readLog` still makes `getLog` return `lastOutput`, and that `lastPos` advances as before.